The photo-source dialog in the course creation screen wires its close, take-picture and select-picture buttons through lambdas whose parameters are named view1 and view2. These names say nothing about what the views are and make the handler hard to read and maintain. Rename them to descriptive names while keeping the dialog's behaviour, permission flow and click tracking exactly as they are.

The view listener for the dialog built from dialog_take_or_select_picture receives the inflated layout and the dialog. It looks up tvClose, tvTakePicture and tvSelectPicture and attaches a click lambda to each. Each lambda dismisses the dialog. The photo buttons first call the matching CreateCourseActivityPermissionsDispatcher method, and every handler ends with SensorsDataAutoTrackHelper.trackViewOnClick. The outer parameter is named view1 and each click parameter is named view2. That reads as if they were two similar views, when one is the dialog's root layout and the other is the clicked button. I rename the outer one to dialogView, because it is the view findViewById runs against. I rename the click parameter to v, the usual short name for an OnClickListener argument.

This is a pure rename inside one lambda scope, so nothing outside it changes. I have to make sure neither new name shadows a field or local in the enclosing method. A local `v` or `dialogView` already in scope would be a compile error in a lambda, so I check that. `this` still refers to the activity, so the dispatcher calls are unchanged. No behaviour changes, so no new test is needed. The existing dialog flows only need to compile and keep working as before.